The search test for home still opens global search through a search item in home's activity toolbar menu. Agents now reach search from the Search entry in the Tickets page's own toolbar, the way home's other pages already offer it. The test should follow that path: go to the Tickets tab, tap the Search entry the page shows, and check that global search opens on the tickets tab and that typing finds the matching ticket. That keeps the test covering the route users actually take instead of a menu entry they no longer use.

Right now `toolbarSearchFindsTicket` looks up `R.id.toolbar` on the signed-in home activity. It waits for `menu_action_search` to appear in that toolbar's menu and fires it with `performIdentifierAction`. That only tests the activity-level menu item. The Search users see now belongs to the Tickets page's own toolbar, so the test has to go through the page. I'll update the Javadoc to say so. Whether the old menu item still exists elsewhere needs a look, but the test should not depend on it either way.

The new route starts at `bottom_navigation_view`. I wait until its menu has items, then select `NavigationAction.Action.TICKETS.getValue()`. The fragment swap is asynchronous, so a single wait has to cover two things: the fragment in `R.id.content` is a `TicketListFragment`, and its view holds something labelled "Search". I look it up by its visible text rather than by an id, because the text is what a user taps and it holds however the page renders the entry.

The lambda can't assign a local, so a one-element `TextView` array carries the found view out of the wait. The fragment's view may still be null on early polls, so the lookup has to tolerate that, or the `instanceof` check has to keep it from running too soon. `signIn` returns a plain `Activity`, so I cast to `FragmentActivity` to reach the support fragment manager. After that, `AppDriver.tap` on the view replaces the menu call. The rest stays as it is: `next(home, SearchActivity.class)`, the pager wait, and the "printer" query.

The imports change to match. `Toolbar` goes, and `TextView`, `FragmentActivity`, `BottomNavigationView`, `NavigationAction` and `TicketListFragment` come in. The test should pin down that tapping the Tickets page's Search starts `SearchActivity` and that the query still finds the ticket.